The ticket, comment, quiz, donate, gallery, account and logout screens all give their labels theme-aware text colours from the same inputs: app config, a context, the dark-mode flag and a colour level. They do it through several helpers with opaque names (Oh, V1, Yd). The ticket screen alone uses all three. That makes it hard to tell whether the screens really colour text the same way, and hard to change the colouring in one place. I want every one of these screens to use a single, clearly named text-colour routine, with each label looking exactly as it does now.

In the ticket view screen, the close-explanation label is coloured through Oh.a with level 3. The reply and attachment labels in the reply dialog go through V1.b with level 4. The file-limits label goes through Yd.a with level 1, and it is passed the activity rather than the context. All three calls take the same shape: appConfig, a context, isDark, an integer level and the TextView. Each one sits after X1.a applies the font. TicketsActivity already imports a readable helper, TextColorStyler, and its apply method takes that same argument list. So this is probably one behaviour spread over several names.

I will move every call onto TextColorStyler.apply rather than keep V1.b or pick one of the short names as the survivor. The whole point is that a reader can see what the call does. Keeping an unclear name would only move the confusion around. TextColorStyler is also the one that already has a descriptive name, and some files already import it. The risk is that the old helpers are not exactly equivalent. Before relying on the swap, I need to check that Oh.a, V1.b and Yd.a each map the level and theme to the same colour TextColorStyler.apply gives. If one of them treats a level differently, I have to account for that instead of assuming they match.

Each call keeps its own level argument: 3 for the close explanation, 4 for the dialog labels, 1 for the file limits. The other screens use 1, 4 or 5. The file-limits call keeps passing the activity, not the context. Once the calls are gone, the Oh, V1 and Yd imports in this file become unused, so I drop them. The same swap and import cleanup applies in TicketsActivity, CommentsActivity, QuizActivity, DonateActivity, LogedInUserFragment, LogOutDialogActivity and GalleryShowActivity, with TextColorStyler imported where it is missing. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which needs a look across the project.

A test should pin down the text colour of each affected label in both light and dark mode, at its own level, and show it is unchanged. In the ticket screen that means the close-explanation label at level 3 and the file-limits label at level 1, since they come from the two helpers that differ from the common V1 case.